The template ad holder does its visibility toggling and its load-into-container step in native code, so the ad flow can't be read, debugged or changed from Java. The same is true of the other ad loaders. Showing a template ad in a given container, and taking it away again on request, should work as plain Java. Callers and the load callbacks should see the same behaviour.

Right now TemplateAdHolder declares both aaaOaaaaaOo(boolean) and loadIntoContainer as native methods. Their behaviour lives outside the Java code. The holder already carries the fields the flow needs: adConfig, templateAd, loadState and adSlotId. Its anonymous load listener, TemplateAdHolder$1, is being moved to Java in the same pass. On load error it resets loadState to 0 and posts a FAIL message to the handler. On success it takes the first ad, sets loadState to 2 and calls aaaOaaaaaOo(true). So loadIntoContainer only has to build an MMAdConfig holding the activity and container, set loadState to 1 to mark the load in flight, and start an MMAdTemplate load with that listener.

The visibility method then either renders the loaded ad or destroys it. When visible, it passes templateAd to the inherited renderTemplate with the container cast to FrameLayout. That cast probably fails for any non-FrameLayout container, and I'd check what callers pass. When hidden, templateAd must be null-checked, because hiding can happen before any load finishes. I'm mirroring the sibling holder and loaders so all of them follow one pattern. Tests should pin down three things: loadState moves from 1 to 2 on success and to 0 on error; the error path sends FAIL; and hiding with no ad does nothing.